Across the app, calls that build a FormRequest or JsonRequest pass the HTTP method as a bare literal `1`. To see which verb a call site uses, a reader has to know the internal numbering of the request module. This is hard to read and easy to get wrong. The ShenSiBindActivity login and bind calls are among them, and many other activities and fragments do the same. Every call site should state its method by name, meaning POST, through the request module's existing method definitions. The requests sent at runtime must stay exactly the same.

In ShenSiBindActivity, six network calls construct a FormRequest with `1` as the first argument. They are reBindSsUser, the `/sslogin/login` call, bindSsUser, getSsUserIdBindStatus, sendSsLoginCaptcha and captchaLogin. Each posts form parameters to an `/sslogin/...` or `/user/sendCaptcha` endpoint. Nothing on the line says that `1` means POST. That comes only from the numbering inside the request module's `Request` class, which appears to follow the familiar Volley-style layout. The rest of the app, in Kotlin and Java and with both FormRequest and JsonRequest, repeats the same literal.

I plan to replace each literal with `Request.Method.POST` from `com.velmerio.keeprunning.requestModule.Request`, importing that class wherever it isn't already imported. I prefer the existing named constant over a new per-file constant or a helper such as a `postForm(...)` wrapper. The constant already lives where the constructors expect the value, and it needs no new API. Each call stays a one-token change that is easy to review. A wrapper would also touch the listener and error-callback shapes that differ between the Kotlin lambdas and the Java `Response.Listener` anonymous classes, and that is more churn than a readability fix warrants.

The one real risk is a change in behaviour. I still need to confirm in `Request` that `Method.POST` is a compile-time int equal to `1`. If it holds some other value, every one of these calls would quietly switch verb. The `Request` name could also clash with another `Request` type already imported in a file. In ShenSiBindActivity only the requestModule classes are imported from that package, so the plain import should resolve cleanly. Java files such as OrgAddTreeGroupActivity and LoginWebActivity need the same import next to their existing `Response` import.

Because the emitted requests should stay identical, a test should pin down that `Request.Method.POST == 1`. Ideally it should also check that a FormRequest built with the constant reports POST from its method getter. A quick grep afterwards for `FormRequest(1` and `JsonRequest(1` across the project would not confirm that no call site was missed, because most Kotlin call sites, including all six in ShenSiBindActivity, put `1,` on the line after `FormRequest(`. That includes other files in the same sweep that I haven't opened yet.